The profile-creation submit code carries leftover clutter that makes it harder to read and maintain. The first-name check runs twice in a row. The multipart entity is cleared to null just before it is rebuilt. A temporary Boolean exists only to hold the connectivity result. This cleanup should leave validation messages, focus handling and request behaviour exactly as they are today.

In the submit path of CreateProfileActivity, the check on userFName is written twice in a row, and both copies set the same message ("Please enter your name."), the same focus view (firstNameEdittext) and cancel. Dropping the first copy, the one without the "check for first name" comment, changes nothing observable: the one that stays is still the last field checked. reqEntity is assigned null and then immediately assigned a new MultipartEntity, so the null assignment is dead. isInternetPresent is read exactly once, so calling networkInfo.isConnectingToInternet() directly inside the if is equivalent. It still runs once per submit, after the entity is built, as it does now.

I'm making the same inline-the-connectivity-check cleanup in the other activities and the service so the pattern is consistent across the app. I'm not restructuring the validation itself; the goal is only to remove redundancy. A test should confirm that an empty first name still produces that message with focus on firstNameEdittext, and that the request is still sent only when connectivity is reported.